ReflectiveTrustManagerFinder is supposed to plug into OkHttp's Android platform socket-adapter machinery, so that it can find the X509TrustManager behind a given SSLSocketFactory through reflection. Today it extends a local CacheSizeCalculator base and overrides findTrustManager and matchesFactory. Its create() returns a StorageTask, and its helpers come from ListFactory and platform.Platform. OkHttp never calls any of that. The class should act as a real OkHttp socket adapter that OkHttp's platform code can discover and call without a wrapper.

Right now the class extends CacheSizeCalculator and overrides findTrustManager and matchesFactory. It reads the SSL parameters field from the factory through ListFactory.readFieldOrNull. From that object it reads an X509TrustManager, trying one field name first and a second as a fallback. create() hands back a StorageTask. None of these names fit what the class does: matching a socket factory class and extracting its trust manager. They also don't line up with the OkHttp contract this logic evidently belongs to.

I'll make the class extend OkHttp's AndroidSocketAdapter, passing sslSocketClass to its constructor as before. The overrides become trustManager and matchesSocketFactory, the names that base class expects, so OkHttp's platform code dispatches to them. The reflective reads will use okhttp3.internal.readFieldOrNull, and the Platform import moves to okhttp3.internal.platform.Platform. create() will return SocketAdapter? so the result can go straight into OkHttp's list of adapters.

I could keep the local base and add a wrapper that converts it to OkHttp's types. That leaves two parallel hierarchies for the same job, so I'd rather adopt the library types directly. The behaviour must not change. The non-null assertion on the parameters object stays, matchesSocketFactory is still a plain isInstance check, and create() still returns null when a class can't be loaded. The parameter and field names passed through StringDecoder stay untouched.

Other files are being moved onto library types in the same sweep, so I still need to look for any remaining callers of findTrustManager, matchesFactory or the StorageTask return type. A test should confirm that a factory of socketFactoryClass is matched and others are not. It should also check that trustManager falls back to the second field, and that create() gives null when the classes are missing.